The signer facade still reads its settings through the configuration's old accessor names: encryption enabled, default suffix, suffix type 3 to 6, frame title and record limit. The configuration now names these settings by meaning: encryption allowed, PKCS#7, PDF, XML, embedded PKCS#7 and TIFF signature extensions, title, and signature limit. The facade should use those names so it builds against the current configuration and reads the same settings. Behaviour must not change: the same encryption checks, the same signature file naming per type, the same window titles and the same record limit.

The facade reads configuration in several places. Signing with encryption certificates, `decrypt` and `encryptDataOnly` each stop with "Encryption is not enabled" when `isEncryptionEnabled()` is false. Two switch statements build the detached signature file name from the signature type. The default case appends `getDefaultSuffix()` to the full file name. Types 3, 4 and 6 strip the extension and append `getSuffixType3()`, `getSuffixType4()` or `getSuffixType6()`. Type 5 appends `getSuffixType5()` to the full name. The three dialog factory methods title their fallback `JFrame` with `getFrameTitle()`, and `getRecordLimit()` passes through to `config.getRecordLimit()`.

The configuration probably exposes these settings under descriptive names now, so the numbered-suffix accessors no longer match it. I still need to confirm the exact mapping in the configuration class. The comments and the strip-versus-append behaviour suggest this: type 3 is PDF, type 4 is XML, type 6 is TIFF (all replace the extension), and type 5 is the embedded PKCS#7 case (appends, as in "a.pdf.p7s"). The default is the plain PKCS#7 extension. I'll map them that way: `getPkcs7SignatureExtension`, `getPdfSignatureExtension`, `getXmlSignatureExtension`, `getEmbeddedPkcs7SignatureExtension`, `getTiffSignatureExtension`. The encryption flag becomes `isEncryptAllowed`, the title becomes `getTitle` and the limit becomes `getSignatureLimit`.

I could instead keep the old names on the configuration as deprecated aliases and leave the facade alone. That would leave two vocabularies for the same settings and hide which one is authoritative. Since the facade is the caller here, renaming the call sites is a smaller and clearer change. I'll keep the facade's own `protected final int getRecordLimit()` under its current name, because subclasses or other callers may depend on it. Only its body changes to delegate to the new accessor.

Edge cases come down to keeping behaviour identical. Both switches keep their structure. The default label stays first, which Java allows: matching case labels still win, and the existing comment explains that. Which cases strip the extension and which append stays exactly as it is, and only the source of the suffix string changes. The encryption guards keep the same conditions and the same exception message in all three places. The `encrypt` flag is still derived from `encryptionCerts` being non-null. The three frame-creation branches still build a `JFrame` with `DO_NOTHING_ON_CLOSE` and only read the title from the new getter.

Nothing else in this file should need to change. I'll search the project for other users of the old accessor names, because any other caller would break the same way. I also need to check that the configuration's loading code fills the renamed settings with the same defaults, so that suffixes like ".p7s" are not silently lost.

Tests should cover file naming for each type: with known extension values, check that types 3, 4 and 6 replace the extension, type 5 and any other type append to the full name, and each uses the right setting. With encryption not allowed, signing with encryption certificates, `decrypt` and `encryptDataOnly` should each throw `SecSignerException` with "Encryption is not enabled". With it allowed, they should get past that check. `getRecordLimit()` should return the configured signature limit, and a non-modal dialog without a parent window should carry the configured title.